The test driver that runs the app under Robolectric only handles the standard runtime permission dialog. When the app asks for all-files access, it opens the system settings page for that permission. The driver does not recognise that page and just records it as an intent that left the app. Tests then cannot grant or refuse the permission, and the flow that waits for it stalls. Answering a permission prompt in a test should cover this settings page as well as the dialog. It should also answer every pending request, not only the first one.

Right now `AppDriver` processes each started activity intent in its settle loop. If the target class resolves to something loadable, it starts the activity in the app. Otherwise it puts the intent URI into `outside`. `answerPermission` walks the stack from the top down and looks for the most recent `lastRequestedPermission` that is not yet in `answered`. It grants or denies those permissions on the shadow application, calls `onRequestPermissionsResult`, settles, and returns true. The intent for `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` names no class, so it goes into `outside`. Nothing ever grants the app op or sends a result back to the activity that launched it.

I plan to treat that action as a system page waiting for an answer. When the intent shows up, I pair it with the current `topActivity` and queue the pair, instead of sending it to `outside`. When the page is answered with allow, I set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for `Process.myUid()` and the package through the shadow `AppOpsManager`. Then `receiveResult` on the launching activity's shadow delivers `RESULT_OK` on allow or `RESULT_CANCELED` on refuse. I considered starting a fake settings activity on the stack. Sending the result straight back is simpler and matches what the app actually sees. I only match this one action. Other outside intents keep their current handling.

A single call now loops. It takes queued pages first, then falls back to the old dialog logic, which moves into `answerRequest`. It settles after each answer and stops when nothing is left. This matters because answering one prompt often leads to the next, for example the dialog after the settings page, or the reverse. The `settle()` inside the old request handler has to go, so settling happens once per answer in the loop. The return value becomes "answered anything". A denied request is still kept in `answered`, so the loop cannot spin on it. If `topActivity` is null when the intent arrives, the page is dropped quietly, which is probably acceptable.

Tests should check several things. An app requesting all-files access ends up with the op allowed and gets `RESULT_OK` after `answerPermission(true)`. A refusal gets `RESULT_CANCELED` and leaves the op alone. The intent no longer shows up in `outside`. A chained page-then-dialog flow is fully answered by one call.